When a video is opened from the listening history or liked list, the player treats it as the recommend feed. Swiping on therefore brings up recommended videos, not the rest of that list. The tapped item should play first. Further paging should come from the same history or liked list, so the player continues what the user chose.

Today setList reads typeId, userId, searchKey, isHot, and checks the bundle's "type" only to test for "Search". A bundle from the history ("Redcord") or liked ("Zan") list has no typeId or userId and is not hot or search. It therefore falls through to isRem. The presenter then picks its URL only from whether other_user_id is empty, so it pages the general feed path. The type string is dropped before it reaches the presenter.

I will keep the type string in a field. isRem must also be false for "Redcord" and "Zan". I will pass the type to the presenter as listType so it can choose the history or liked paths before the other_user_id check. I'm not adding two more booleans alongside isSearch and isHot, because the type name already says everything. A null type still counts as the feed. A test should open the first history item, check it plays, then check the next items come from page two of the history endpoint.